Several UI tests type a VIN into the VIN dialog character by character, and each one carries its own copy of the same long list of box ids and the same loop. This test suite needs that typing defined once, so every test enters a VIN the same way and the box list has one place to maintain.

In CustomerFileTest, after clicking vinValue, the test takes the latest dialog from ShadowDialog. It holds an array of the seventeen vin_text box ids and sets each TextView to one character of "LFV2A21K8A3600002". ReceptionTest runs the identical loop over car[1]. The duplication is the only problem. If the dialog layout's box ids change, every copy has to be found and fixed.

ReceptionTest is the natural home for the helper because it already owns the VIN flow. So I'm putting a package-visible static typeVin(String) there. It grabs the latest dialog, fills the boxes, and returns the dialog. Returning the dialog means each caller can still press rightButton itself and then assert whatever follows, such as the MaterialDialog confirmation here. One edge case is that the helper assumes the VIN dialog is the latest dialog and that the text has at least seventeen characters. That holds for both callers. Existing assertions in both tests should keep passing unchanged. The TextView import in this file may now be unused, which still needs a look.